The checklist card's recomposition holder types its action callback and its own invocable shape with project-specific interfaces (PartyInfoAction, ContinuationFunction). It should use the standard Kotlin function types, so callers, the content lambda and the composable it restarts agree on one callback type.

ChecklistCardRestarter stores the card's index, item, count, busy flag, onAction callback and changed bits, and it implements ContinuationFunction. The callback field and the constructor parameter are typed as PartyInfoAction. The name of that interface doesn't describe a no-argument action on a checklist card, and what it really is stays unclear. The same pattern runs through its siblings: ChecklistCardContent, ActionTileUpdate, PartyCardRestarter, PhotoPreviewRestarter and the section restarters. If I migrate only one class, the casts between them won't line up.

My plan is to retype the holder as kotlin.jvm.functions.Function2, since the restarter is invoked with a composer and a changed value. The callback becomes Function0, a plain zero-argument action. I'm retyping rather than adding adapters because the neighbouring classes and the call sites in CrashChecklistKt, such as the section calls that now cast onDismiss to Function0, are moving in lockstep. The invoke body should keep passing the same fields along; I still need to check that the composable it calls takes Function0. A test should confirm that invoking the restarter reaches the card with the same index, item, count and busy values, and that the action fires when clicked.